The CDK paging request in CdkApiClient takes parameters named pre_page and post_pre_page. The names do not say which one is the page size and which is the page number, so callers can easily mix them up. The method's parameters and Javadoc should name them clearly.

Today requestCdkPage(int pre_page, int post_pre_page, int type) sends pre_page as the "size" query parameter and post_pre_page as "page". The Javadoc notes this only in Chinese, and the inline comment repeats it. The names themselves carry none of it. The fix is to rename them to pageSize and page and update the @param tags and the inline comment to match. I am not reordering the arguments. Java callers pass by position, so the order and types stay (int, int, int), and no caller breaks or silently swaps meanings.

This is purely a rename. The request URL, the "size", "page" and "type" keys, CacheMode.NO_CACHE and the callback stay exactly as they are. Callers do not need to change, but they are probably worth a quick look to confirm they pass size first. A test could check that requestCdkPage(10, 2, t) sends size=10 and page=2.